The two toArray overrides in ReadOnlyArraySlice call the Kotlin helper through its fully qualified name, which makes them noisy and unlike the rest of the class's style. The class should read cleanly, with the helper's package stated once at the top, while toArray keeps behaving exactly as it does now.

Right now both toArray() and toArray(Object[] array) delegate to kotlin.jvm.internal.CollectionToArray.toArray, each time spelling out the full package path inline. That works, but it clutters two short methods and is inconsistent with how the file already pulls in java.util.function types through imports. The fix is purely cosmetic: import CollectionToArray once and call it by its simple name. I prefer this to writing toArray by hand over backing.items from start to end, because the helper already handles sizing and filling the caller's array, and duplicating that logic would risk subtle differences in what these methods return.

Before adding the import I need to check that nothing else in the file is called CollectionToArray, so the simple name stays unambiguous. Semantics don't change, so no new test is strictly needed. An existing check that toArray on a slice returns exactly the slice's items, with and without a supplied array, would still be worth running.